Dp conversions in our views are written inconsistently: some call sites use `44.getDp()`, others use `getDp(80)`. That makes layout code noisy and harder to scan. We want one concise, uniform dp idiom across the codebase, including HybridWebView's header and progress bar heights.

Right now HybridWebView imports `com.obnotro.base.ext.getDp` and sizes its header bar as `44.getDp().toInt()` and its progress bar as `4.getDp().toInt()`. Elsewhere the same helper is also called as a plain function, `getDp(80)` or `getDp(0.5f)`. Having two call shapes for one conversion is the real problem. I'm settling on the `dp` extension property, so these become `44.dp.toInt()` and `4.dp.toInt()`. It reads closer to a unit suffix and it covers both Int and Float receivers; the 0.5f divider in the SKU view shows the Float case matters. Keeping the function form instead would leave the receiver-style callers, which are the majority, still awkward.

The values and the `.toInt()` truncation stay the same, so the pixel sizes should not change. That holds only if `dp` computes exactly what `getDp` does, and I still need to check that in the base ext file. I also need to update every import and call site across the views and dialogs. I'll grep to make sure no `getDp` remains. A test should pin down that `44.dp` equals the old `44.getDp()` for a given display density.